When the game starts it needs to contact the server to run the device lock check, and the title scene needs to know once the server has answered. Today the save-key manager has no way to start that connection, so the title scene never learns it is connected.

The save-key manager knows the server address in mBigRpg2IP but has no entry point that opens a socket. Elsewhere, WebCharInfoMgr opens connections by handing a handler object straight to a YoClient on port 4110 or 4225. LockImeiHandler takes this manager in its constructor and already handles connecting and reading the reply. What is missing is telling TitleScene, through setIsConnection, that the server responded. I could hand LockImeiHandler to YoClient directly and put the TitleScene call inside the handler, but that ties the handler to one scene. So I wrap it in an anonymous YoClientHandler. The wrapper forwards onConnected unchanged. In onGetResult it lets the lock handler process the result first, then sets the title flag.

The handler lives in a final local so the anonymous class can capture it. If the server never replies, the flag is never set. That is the intended meaning of "connected". The call site, probably in the title flow, still needs to invoke this method. A test should check that a result reaches LockImeiHandler before setIsConnection runs, and that connecting alone leaves the flag untouched.